The verification-code countdown in the register screen names its tick parameter `p0`. That name says nothing about the value, so the rounding comment and the displayed seconds text are harder to follow. Give it a descriptive name while keeping the countdown display exactly as it is.

In `createCountDownTimer`, the `onTick` override takes a parameter called `p0`, which is the milliseconds left. It divides that by `sToMsSpacing` and writes the whole-second result with an "s" suffix into `vertifyCodeTextLiveData`. The comment above it also has to explain that `p0` means milliseconds left. Naming it `millisUntilFinished`, which matches what `CountDownTimer` passes to `onTick`, makes both the comment and the expression explain themselves. This fits with the renames of `l` to `length` and `temp` to `alreadyStored` elsewhere.

This is a rename only. The integer division and the truncation (45999 still shows "45s") stay as they are, and so do `onFinish`, `snsTime`, `sToMsSpacing` and the odd `vertifyCodeTextLiveData` spelling, since changing those would go beyond a readability fix. Kotlin override parameter names do not affect the signature, so no callers need to change. If there is a test for the tick text, it should still expect the same seconds string after the rename.